The two shared contact vectors in AppState are called themeListeners and themeObservers, yet they hold the loaded phone contacts and have nothing to do with themes or listeners. The names mislead anyone reading the dialpad, favourites or contact-list code. They should carry names that say what they hold, with behaviour unchanged.

Today the dialpad fragment calls copyContactItems(AppState.themeListeners) in two places: once when it sets up the adapter and once as the initial item set inside the TextWatcher on dialNumberInput. ContactMainScreen fills themeObservers from ContactHelper.loadContacts in onCreate. It later moves that vector into themeListeners and nulls the source, or falls back to an empty Vector. So themeListeners is really the app-wide contact cache, and themeObservers is the freshly loaded batch waiting to be promoted. The names suggest theme callbacks, which is why the code needs a comment to explain itself.

A pure rename to contactCache and loadedContacts fits better than wrapping the fields in accessors. That keeps every caller's semantics identical. Since these are public static fields, every reference has to move together. That means the dialpad fragment, FavouriteActivity, ContactListFragment, ContactMainScreen along with its comment, and the test fixtures in Device, ContactsJobTest and FavouritePickerJobTest. No test needs new behaviour; the existing ones should still pass once they index contactCache.